Simplifying an expression sometimes changes its value because a minus sign is lost. Examples are "-sqrt(9)", "2-x^0" and "-(x/2)^2", and "(-2x)^3" loses the sign of its base. The simplifier should never change what an expression evaluates to. A node's own sign should survive, and a negative base should stay negative only under an odd exponent. Tests should confirm this numerically.

In the power simplification, the x^0 rule replaces the node with a plain number 1 and drops the node's own positive flag, so "-x^0" comes out as 1. The rule that a negative base stays negative only with an odd exponent is applied only inside the branch that computes numeric powers. Other rewrites, such as distributing a power over a product or quotient, probably never see it. I plan to compute that base-sign flag once, right after simplifying a and b, so every branch can use it. I will also save and restore exp.isPositive() around the x^0 replacement. The exact-root path probably drops the node sign the same way and still needs a look.

I am testing by value, not by string, because the printed form of a correct result can vary. The helper parses and simplifies the expression, then evaluates it at a given x, which relies on the evaluator substituting x. The tests should cover a signed root on its own and inside a sum. They should cover "-x^0" and "2-x^0", and a negated distributed quotient at two x values. They should also check that (-2x) keeps its sign under an odd exponent and loses it under an even one.